Once Net_TaskManager.Destory() has been called while its worker is still delivering the last reply to a callback, any request added afterwards through AddHttpRequst should still be carried out and its reply delivered. Today such a request can be silently lost and never answered. Callers reuse the manager from GetInstance after a destroy, so a dropped request means a screen that waits for data that never arrives.

The failing case needs a specific timing. The first request's reply callback is still running on the worker when Destory is called, and the second request is queued before that callback returns. My guess is that the manager still sees the old worker as present, so it starts no new one. Meanwhile the worker has been told to close, so when the callback returns it exits without checking the queue again. The new request then sits there with nobody to run it. I still need to read the Destory and AddHttpRequst paths to confirm exactly where the handoff breaks.

There are two ways to fix it. One is to have AddHttpRequst always start a fresh worker after a destroy. The other is to have a closing worker look at the queue one last time before it exits. I lean towards making the exit and the add agree under the same lock. Then either the old worker takes the request, or the add sees that no live worker exists and starts one. Both edge cases must work: no request added before release, and several requests added. The auto-close post path in NetControl has a similar shape, where one post closes and another is still waiting in the queue, so I will check it together with this one.

The test should hold the first callback on a semaphore. While it is held, the test calls Destory and then adds a second request to a local HttpServer. After that it releases the semaphore and expects the "second" reply within five seconds. The finally block must release the semaphore and stop the server, so a failure cannot hang the suite.